The screens already report their analytics through the MixPanelComponent interface: news, adverts, quizzes, tools, global search, expert access, FAQ, onboarding, stories, notifications and video. Nothing sends these events to Mixpanel yet. The component's file holds only the property key names, so every tracking call goes nowhere, and product loses the funnel and search data it needs.

I want each event tracked in Mixpanel under its event name, with the properties the rest of the app expects. Events should be tied to the user's email where one is known. When the Mixpanel debug preference is on, QA should see each event on screen.

Right now this file holds only the property keys (FROM, OID, LABEL, TERM, ELASTIC_SEARCH_ID and so on), the ERROR_MESSAGE text used when building a JSONObject fails, and the public IMAGE, QUIZ and VIDEO values. The MixPanelComponent interface has callers, such as the story screen fragment and the sponsored-post helpers that forward to artefactAdvertView, advertPixelView and advertClick. None of them reaches Mixpanel, because nothing implements the interface with the SDK behind it.

I'll add an injectable implementation that takes the Context, SharedPreferencesManager and UserManager and gets a MixpanelAPI instance once. The interface has a few dozen methods, and each one needs the same steps: build a JSONObject, identify the user, track, optionally show a toast, log, and catch JSONException. Repeating a try/catch block in every override would bury the one thing that differs, the property set. So I'll route every method except sendToken through a single private send(event, user, builder) helper. Each override is then a short lambda of put calls. Most of the search events describe the term the same way: the term itself, its word count from splitting on single spaces, and its raw length. That goes into one putTerm extension so the three keys can't drift apart between events.

For identification, some calls carry an explicit user or email: registration, login, FAQ, matching, unMute, pageView and one overload of artefactAdvertView. Those should win. Otherwise I fall back to UserManager's current user email. If neither gives a non-empty string, I skip identify rather than identify with an empty id. Registration attempt and success also alias the email before tracking. sendToken is different from the rest. It works on the people profile: it identifies by email, sets $email, and unions the stored push token into $android_devices only when a token exists.

There are a few edge cases to watch. Several ids are nullable, such as the OID in toolDisplayApp and unMute and the ORDER position in globalSearchClicked. As I understand JSONObject.put, a null value removes the key, so those properties will simply be missing instead of failing. A JSONException should be logged with ERROR_MESSAGE and never thrown to the caller, because analytics must not break a screen. The toast appears only when sharedPreferencesManager.mixPanelTagShow is set. Timber logging happens on every event.

Beyond this file, the DI graph needs to bind MixPanelComponent to the new class and provide the Context. That still needs a look in the module setup. The MIXPANEL_TOKEN value is a placeholder and has to be replaced with the project's real token through whatever config mechanism the build uses. I should also check that every MixpanelTrackValues and MixpanelFromValues constant I reference, such as STORY_TITLE, SCREEN_ID and GLOBAL_SEARCH, exists with the expected names.

Because the MixpanelAPI instance is created in the constructor, tests probably need to stub getInstance or move construction behind a seam. With that in place, a test should check several things. Each method's event name and property keys should match, including the three term keys and their values for a multi-word term. An explicit email should be preferred over the current user, and identify should be skipped when both are empty. The toast should appear only with the preference on. alias should run before tracking on registration. sendToken should skip the devices union when no token is stored.